Call sites of the shared components use inconsistent parameter names. ReturnShakeBox is called with key/curShake/onReset in one place and triggerAt/active/onDone in another. Icon is called with text, name, code or icon for the glyph. These calls should be brought into line with one agreed set of names so the pages compile and read consistently.

In this file, Item wraps its content in ReturnShakeBox. It passes key = lastClickTime, curShake = lastClickTime > 0L, and onReset, which sets lastClickTime back to 0L. In VoucherTitleRow, the trailing arrow glyph is drawn by calling Icon with text, fontSize and color. Other pages call the same components with different names for the same things. One uses triggerAt/onDone for the shake, and Icon also gets name, code or icon. So the shared components are settling on trigger/active/onShakeEnd and symbol/iconSize/iconColor, and each caller has to follow.

I am only renaming arguments here. The behaviour stays as it is: the shake is active while lastClickTime is non-zero, the reset callback clears it to 0L, and the glyph, its 14f size, its black colour and its end padding do not change. The component definitions probably need a look to confirm the final names and defaults. A compile of all callers, plus a quick check that the shake still resets after it ends, is the meaningful test.